The volunteer-round tests set up a candidate's programme by writing straight into the stub server's volunteer map. That skips the sign-up flow the app really uses, so the stub's stored education and programme can drift from what the sign-up screens send. The candidate's data should come from the same sign-up requests the app makes: step 3 for education, step 4 for programme. The collect-volunteer screen's test should also check that the candidate's exam outcome and its update time appear beside the programme. Otherwise a regression in either part goes unnoticed.

Today both tests in this class start from `signIn()`. The programme-change test then puts a hand-built map into `WorkOrderApi.VOLUNTEERS` keyed by the account's phone number. It fills fields such as whcddm, ccdm, kldm, yxdm and zydm, plus a few empty work-order fields. The collect test seeds nothing itself and reads `R.id.text4` from the whole screen, expecting "汉语言文学". That value probably comes from whatever default the stub server hands out. Either way, the data the screens render does not come from the requests `SignUpInfoActivity` and `SubmitVolunteerActivity` send. The stub's handling of those endpoints goes untested here, and the shape of the seeded map is a second copy of the server's record that can drift from it.

I want the tests to build a candidate the way the app does. I'll add a `candidate()` helper that signs in and sets `account.step` to "3", so the sign-up steps will accept the next submissions. Two more helpers go through `ApiManager.getInstance().commonService()`. `education(whcddm)` calls `applySignUpInfo("1", ...)` with a full step-3 body, and `programme(ccdm, kldm, yxdm, zydm)` calls `applyVolunteerInfo("1", ...)` with the step-4 body. Each asserts that the response body reports `isSuccess()`. Going through `CommonUtils.generateRequestBody` keeps the encoding identical to the app's. The stub server probably needs matching work so these calls store the values the volunteer pages later read. I still need to look at how it keys and persists them; `HashMap` and the direct `VOLUNTEERS` write leave this file because the sign-up requests replace them.

The programme-change test relies on an odd state: a 专升本 programme held by someone whose education is 高中. Through real requests I can only reach it in order. I submit education "6" first so the 专升本 programme is accepted, then the programme "1"/"11"/"10532"/"120201", and then correct the education back to "1". That exercises the stub accepting a later step-3 edit without dropping the stored programme. The comment changes to describe this sequence, while the test's expectations stay the same: both fragments clear the level once their lists load.

For the collect screen, the round's list is an `ExpandableListView`. I'll assert per group instead of looking up `text4` anywhere on the screen, since the same ids recur across rows. A `child(screen, group)` helper turns the packed child position into a flat position and subtracts `getFirstVisiblePosition()` to get the row's view. That only works while the row is laid out. With two short groups under Robolectric it should be, but scrolling or a taller layout would return null.

The collect test now submits education "1" and the 高起专 programme "4"/"42"/"10541"/"520201", so group 0's `text4` should read "护理". It also fetches the candidate's exam with `ExamApi.of(account)` and sets `zt` to "未录取" and `gxsj` to "2026-12-10 09:00:00". Group 1's `text1` and `text4` should show those values. That pins down that the collect round shows the admission status and its update time from the exam record. If the screen or stub doesn't already do this, the screen and the stub's collect response probably need matching changes, which I still need to look at.

The rest of the collect test stays as it is: the "请先选择报考层次" toast on `tvSubject`, then save, submit and withdraw. Both test methods now declare `IOException` because the helpers call `execute()` synchronously. The new imports follow from the helpers and the exam setup: `assertTrue`, `ApiManager`, `CommonService`, `CommonUtils` and `ExamApi`.